On the send screen, the Cancel button does nothing when tapped. A user sharing a large file has no way off the screen except the system Back key. Tapping Cancel should leave the screen the same way Back does. A send that is already under way should still finish in the background, so the file still reaches the PC.

In SendActivity's setup, the cancel button is looked up by R.id.cancelButton and held in a local. No listener is ever attached, so a tap has no effect. Back already has defined behaviour: onBackPressed sets exiting to true and then calls the superclass. The simplest faithful meaning for Cancel is exactly that path. It also means Cancel does not need its own notion of stopping the transfer. The exiting flag is probably what the rest of the activity checks to avoid showing results on a screen that is going away.

I make the activity itself implement View.OnClickListener, with onClick delegating to onBackPressed, and register it on the button right after the lookup. That fits the existing pattern, since the class already acts as its own CompoundButton listener. A test should share a large file (about 20 MB), wait for the file name to appear, and click the cancel button. It should then assert that the activity is finishing and destroy it. Finally it should wait for the server response and confirm that the PC still received the whole file, which shows Cancel leaves the screen without aborting the transfer.